The favourite series list bindings still depend on local ViewBinding and ChildViewFinder classes in the unnamed package. Across the app flavours the finder method is even called under different names (find, findChildView, findChildViewById). The bindings should use the standard AndroidX view binding library instead, so they behave consistently, drop the home-grown helper, and stay compatible with the AndroidX tooling.

Today this binding imports ViewBinding and ChildViewFinder from the unnamed package and looks up each child with ChildViewFinder.find(rootView, id): header_bottom as a Guideline, then hr and logo as ImageViews, then series_list_recyclerview as a leanback VerticalGridView. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The sibling bindings call the same helper as find, findChildView or findChildViewById, which points to a drifted local copy rather than one shared API. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is missing. That keeps the null checks and the missingId flow exactly as they are.

Only the imports and the call sites in this file change, because the interface keeps its name. The other flavours' bindings change the same way. The build probably needs the viewbinding dependency, and the old unnamed classes need a look to see if anything else still uses them. A test should check that a layout without, say, logo still fails with logo's id named, and that a complete layout binds all four views.